The user ("Mine") page's presenter cannot be built from the app's standard dependency setup. Its factory is typed against unclear interfaces rather than the usual injection types. It expects a data manager type that does not match what the presenter actually stores, and it imports the page's view from a different package than the one the page's wiring uses. As a result, the page cannot get its presenter from the app component and the page's own view. The factory should accept standard providers, the framework's app manager and the shared view contract, and keep the same construction behaviour.

Right now MinePresenterFactory implements oa.b_2<MinePresenter> and holds five pa.a_2 fields: UserService, MineView (imported from minecontract), RxErrorHandler, Application and manager.AdManager. The constructor and the static create take the same five providers in the same order. get() builds a new MinePresenter on every call. It passes only the user service and view providers to the constructor and then sets the remaining fields afterwards, as its comment says. Nothing is cached, and each provider is read once per build.

The types don't agree with their neighbours. MinePresenter declares its dataManager field as d_2, and MinePresenterFieldInjector.setDataManager takes a d_2. The factory, however, supplies an AdManager, so the data manager handed over after construction probably does not fit what the injector accepts. Meanwhile the page's view contract lives under contract, not minecontract, and the module that provides it imports it from there. Code that wants to build the presenter from the app component has a Provider-style getter for everything: the repository manager, rxErrorHandler, application and appManager. It passes those as lambdas and method references, and those need a single-method interface whose meaning is clear. pa.a_2's meaning is unclear.

So I'm moving the factory onto dagger.internal.Factory and javax.inject.Provider. I'm also switching the data manager everywhere to com.jess.arms.integration.AppManager. That covers MinePresenter's field, both field injectors, and the matching HomePresenter pieces so the two pages stay consistent. I could instead keep the unclear interfaces and add adapters around them. That would keep two provider vocabularies alive and still leave the AdManager/d_2 mismatch to settle. Using the standard types lets callers pass method references straight in, and it makes the factory's signature say what it needs.

Behaviour must not drift. get() still builds a fresh presenter each call and reads each provider exactly once. The constructor still receives only the model and view, so MinePresenter's constructor still cannot rely on rxErrorHandler, application or dataManager. The comment now names AppManager but otherwise states the same rule. UserService stays in minecontract, while MineView now comes from contract, so the two imports intentionally point at different packages. The field injector has to stay in the presenter's package because the fields have no access modifier. Other places that call create or the constructor with the old provider types, or that import the old MineView or AdManager, still need a look.

A test should construct the factory with counting Provider lambdas and call get() twice. It should check three things. First, the two presenters are distinct instances. Second, each provider was called once per get. Third, rxErrorHandler, application and dataManager on the presenter are the exact objects those providers returned, with dataManager an AppManager. It should also check that create and the constructor produce factories that behave identically.